The OCR view's component graph wires its last binding, the one that mappedProvider12 wraps, to a generic GraphProvider instead of the provider that actually assembles a realtime OCR session. As a result, asking the graph for that binding does not give a properly built session. Each request should give a fresh session with its own frame queue and counter, assembled from the graph's existing bindings.

Today ComponentGraph builds its selectorProvider, then passes it with viewHelper and about two dozen of its fields into a GraphProvider. It wraps that in MappedProvider kind 12 through ProviderCache and assigns the result to mappedProvider12. OcrEngineProvider is the class meant to build a new session on every get(). Its constructor takes the same 25 inputs in the same order: the view module, debug flag, config, settings, stream and so on, ending with the emitter and reporter factories. So I can swap the constructed type in place and keep the argument list untouched.

For the call to compile, OcrEngineProvider's parameters need to accept what the graph holds. Most become plain ValueProvider4 and viewHelper becomes OcrViewModule, while processorProvider keeps its OcrProcessorProvider type, which ModuleProvider implements, so moduleProvider5 fits. I still need to check each field's declared type against its slot. I'm keeping the local name graphProvider, since only MappedProvider consumes it. A test should show that two get() calls through mappedProvider12 give distinct sessions and that each OcrStatsReporter starts its count at 0. It should also show that a null debug flag fails when unboxed.